In a presentation, a WordArt ignores its object formatting. After Format > Object, picking a fill colour such as red and confirming, the letters on the slide are still drawn in the plain colour the Graphics happens to hold, which is usually black. A line colour, width or dash chosen there has no effect either. The WordArt's letters should take the object's fill (colour, texture or picture) and be outlined with its line, the way an ordinary shape's outline is. With no fill set, they should keep the current colour. Printing should honour the same formatting.

Right now `paintWordArt` scales the Graphics so the text block stretches over the object's bounds. It sets the WordArt font and calls `drawString` once per line. The letters come out in whatever paint `g2` already carries. The object's `fillAttLib` and `lineAttLib` are never read, so anything set in Format > Object is invisible on the WordArt. `drawString` can only fill glyphs with the current paint and can never stroke them, so there is nowhere for a line setting to go.

My plan is to build the letters as geometry instead. For each line I ask the font for a glyph vector and take its outline at the same baseline `drawString` used, which is `i * lineHeight + metrics.getAscent()`. I append all of them into one `GeneralPath`. Then I can fill that path with any Paint and stroke it like a shape. I could have simply set a colour before `drawString`, but that would leave out textures, pictures and the outline. Going through `AttrReader.createPaint` means the same paint machinery that ordinary shapes use applies here too. I pass the letters' bounds as the paint box, so a texture or picture maps onto the text and not onto some arbitrary area. The `print` flag has to reach this method, so the caller passes it along.

There are some edge cases. If there is no fill attribute at all, I leave the paint untouched, which keeps today's "colour painted with" behaviour. If a fill attribute exists but `createPaint` returns null, meaning no fill, I set a fully transparent colour so the letters are not filled. The outline is drawn only when a line attribute exists and produces a paint. The stroke width needs care. It is given in object units, but by then `g2` is scaled by `width / textWidth`, so I multiply by `textWidth / this.width` to undo the horizontal scale. The vertical scale differs, so the stroke may look slightly uneven on a strongly stretched WordArt. I accept that for now. The dash style comes from `LineAttrs.getDashStyle`, and I build the stroke with the existing `lineStroke` helper.

Something separate shows up in this flow. In the menu handler, Insert > WordArt (128) and Insert > Picture > From File (125) are switched off but never switched back on. As a result, the menu item stays dead after the first insert. I'll disable each one before running its action and re-enable it afterwards.

A test should open a new presentation and insert a WordArt reading "Hello". It should check that item 128 is enabled afterwards. It should then open Format > Object, select red in the first fill button and confirm. After that it renders the slide and counts pure red pixels inside the object's rectangle, expecting well over a handful. A second test should insert a picture and assert that item 125 is enabled again.